Tapping an item in the action dialog of the remote investments screen crashes the app when a numeric field of the current investment record fails to parse. The tap should not crash. It should tell the user that no data was found and do nothing else.

In InvestmentsFromRemoteActivity, the onItemClick handler of the OnItemClickListener calls toDBMInvestmentRecord(mInvestmentRecord) on every tap, before it dispatches on position (0 goes to delBtnClick, 1 to the next branch). The existing comment already says that a numeric field that fails to parse throws at this point. Nothing catches the exception, so it escapes the click handler and takes the activity down. The problem sits in the conversion step, not in the delete or edit branches.

I wrap only the conversion in a try/catch. On failure I show a short toast, "未找到数据...", through ToastUtil.showShortTime and return before any branch runs, so nothing acts on a half-built record. tmp stays final and is assigned in the try, which the early return allows. I catch Exception broadly because the exact parse exception type probably varies by field. Fixing the parsing inside toDBMInvestmentRecord could be a better fix, but other callers may depend on its throwing, and that needs a look. I update the comment to say the failure now only shows a toast. A test should feed a record with an unparseable numeric field, then check that a tap shows the toast and calls neither delBtnClick nor the other handler.